The view binding for the image-detail bottom sheet looks up its child views through `ViewId` on the app's R class instead of the standard `R.id` resource class. The sibling bottom-sheet bindings do the same. These bindings should resolve view IDs through `R.id`, like every normal Android binding, so they build and match the layout resources.

Right now `BottomSheetImageDetailBinding` imports `com.daltelio.R.ViewId` and assigns `id` from `ViewId.deleteTextView`, `ViewId.floatingClose`, `ViewId.replaceTextView` and `ViewId.viewTextView` before each `ViewBindings.findChildViewById` call. `ViewId` is an unusual nested name on R, and it is unclear why it is used. Android resource IDs for layout views live in `R.id`, so I'll point every lookup at `R.id.*` and drop the `ViewId` import. The file already imports `com.daltelio.R`, so nothing new is needed. I'm only changing the ID source. The root cast to `CoordinatorLayout` stays first, the `missingId` break flow stays as is, and `id` still holds the failing view's ID for the error message.

The other bottom-sheet bindings use the qualified `R.ViewId.*` form, so they need the same fix. I also need to check whether anything else still refers to `ViewId`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child reports that child's resource name, such as `success_gif` rather than `successGif`.